On the ad-hoc conversation screens, tapping a user's row does nothing useful, so there is no way to pick users for an ad-hoc conversation or take them back out. A tap should select the user, a second tap should unselect them, and the list and menu should update to match.

AdhocUsersActivity already keeps the chosen users in selectedNames, a sorted, case-insensitive list of names that is handled through ParseUtils. It already has rebuildPrimary, refreshMenu and the rebuildPending flag. Row clicks, though, go through ItemClickDispatcher. For these lists that dispatcher probably falls through to a RowAdapter handler, or to the row's own click target, and neither of those touches the selection. I want a single entry point on the activity that flips a contact's membership in selectedNames, sets rebuildPending, rebuilds the primary list so the checked state shows, and refreshes the menu, since what the menu offers probably depends on the selection. A contact with no name is ignored.

The dispatcher needs a branch, placed after the kind-1 add-user case, that checks whether the target is AdhocUsersActivity. If it is, the branch hands the ContactListItem's contact to the new method and returns. Its doc comment should also mention this. A test should tap a row and check that the name appears in selectedNames, then tap it again and check that it is removed. It should also check that names differing only in case count as the same user.